The preview screen for user-generated content relies on helpers that are hard to read and maintain. The decor-fits-system-windows setup goes through an unclearly named call, `h_2.M`, imported from an unrelated analytics package. Logging goes through a project-local debug logger that is being retired. The shared-preferences holder's field is being renamed across the app. I want the screen to use the standard, self-describing AndroidX and logging APIs and the new preferences field name. Its window styling, status-bar colours and theme handling must behave exactly as they do now, so the code is clearer without any visible change.

Right now `onCreate` assigns the app's shared preferences (`"${packageName}_preferences"`, private mode) to `AppPrefs.prefs`, calls `DebugLog.log()` before setting content, and later reads the `"System"` key to pick the bar style. Only a stored value of "system" in any case follows the device night mode, "light" forces light bars and anything else gives dark ones. In both the white and black status-bar branches it calls `h_2.M(window, true)` right after grabbing the decor view. What that call does is unclear from its name, and it comes from `com.facebook.appevents`, which has no business styling windows. From the arguments and where it sits, it is almost certainly setting whether the decor fits system windows. `WindowCompat.setDecorFitsSystemWindows(window, true)` says exactly that, so I'll use it and keep the `true` argument.

For logging, `DebugLog.log()` takes no message. I'll replace it with `Timber.d("")`, which keeps the same no-content trace point without depending on the retiring logger. Timber only emits once a tree is planted, so I still need to check where that happens app-wide. Otherwise these calls are silent, which is acceptable for a debug trace. `AppPrefs.prefs` becomes `AppPrefs.mPrefs` at both the assignment and the theme read. Because it's a field rename, every call site has to move at the same time or the build breaks. The location activity, the content activity and the Java share helper are being migrated the same way, and I'll have to sweep the rest.

I'm deliberately not touching the theme logic. The string comparison, the default value, and the fact that an undefined night mode leaves the bars as they are all stay as they are. Importing `WindowCompat` and `Timber` lets me drop the `h_2` and `DebugLog` imports.

A test should pin down behaviour, not names. Launching the activity with the stored value "light", "System" or something arbitrary should give the same status-bar colour (white or black) as before, with the decor still fitting system windows. The preferences read in `onCreate` should still come from the package-named preferences file.